Several switch statements in the game code label their cases with bare integers and trailing character-literal comments such as // '\002' or // '\n'. These comments say nothing useful about game states or angle sectors. Where the numbers are actually key codes (2, 5, 52, 54 and the like), the code does not say so. Readers cannot tell which case handles left, right or a keypad digit. The switches should be readable at a glance, with the same behaviour and no noise comments.

In this class, the startup switch in paint dispatches on state values 0, 1, 2, 10 and 20. Each case carries a comment showing the number as a char escape. That tells a reader nothing, because these are plain state numbers, so I will drop those comments and keep the integers. The paintList switch on menu.keyCode is different. There, 2 and 52 step the page back through wrapDecrement, and 5 and 54 step it forward through wrapIncrement. Those are key codes, so a named constant says more than any comment.

The class extends Canvas, so I can write LEFT, KEY_NUM4, RIGHT and KEY_NUM6 without qualification. MIDP defines KEY_NUM4 as 52 and KEY_NUM6 as 54. I'm relying on LEFT being 2 and RIGHT being 5 as game-action constants, which matches the existing pairing with the page-back and page-forward cases. The case values compile to the same integers, so behaviour does not change.

Case 21 stays numeric, because I know of no Canvas constant with that meaning. The old comment explaining 52 and 54 becomes redundant once the names say it.

The same cleanup applies elsewhere. GameView's menu handlers need an import of javax.microedition.lcdui.Canvas and Canvas-qualified names for 2, 5, 52, 53 and 54. TileMap.handleKey gets the same import and the names KEY_NUM2, 4, 6 and 8. In AngleTable and Creature, only the char-escape comments go. The values 20 and 22 in GameView stay numeric, since I can't confirm what they mean.

A test should press left, right, 4 and 6 on the page list and check that page wraps exactly as before.